Two problems in the chat message list. First, each audio row keeps its MediaPlayer alive after playback ends or the user taps to stop. It is only reset, so finished players keep holding their resources for as long as the row exists. Stopping, whether by tap or by completion, should free the player fully, and the next tap should still play normally. Second, CP result rows are recycled. When a message has no content or its content does not parse, the row can show the previous message's time and can open the previous message's result on tap.

The audio row creates its MediaPlayer lazily in startPlay and attaches the listeners only at creation. It then sets the data source and prepares asynchronously, and onPrepared starts the sound and the animation. Stopping has two paths. stopPlayByOther releases the player and sets it to null. stopPlayBySelf, which the completion listener also goes through, calls stop and then reset, which keeps the object and returns it to idle for the next setDataSource. As a result, every row that has played once and then stopped on its own holds a live MediaPlayer until something else releases it. View holders are recycled and may never hit the other path, so these players probably pile up and keep their underlying resources busy.

My fix is to make stopPlayBySelf behave like stopPlayByOther: stop, release, then set the field to null. I considered keeping reset and adding a release in some recycle callback instead. That would leave two kinds of state for a stopped player and would depend on lifecycle hooks I would still have to check. The null check in startPlay already handles a missing player by building a new one and attaching the listeners, so releasing on every stop reuses a path that already works. Creating a new player per tap costs little next to holding one per row. The comments in the class doc, on the completion listener, in startPlay, and in handleSenderAudio all describe the reset behaviour, so they need to be changed to say that both stop paths release.

There are edge cases. Completion calls stopPlayBySelf from inside the player's own callback. Releasing there is fine as long as nothing else in that callback touches the player afterwards, and I should check that. Calling stopPlayBySelf twice is already guarded by the null check. stop() on a player that is still preparing may throw, but the old code had the same risk and I am not changing that. stopPlayUI still runs in every case.

The CP result binder has the second bug. It parses vo.content only when it is non-empty and does so inside a try block. If content is empty or parsing throws, tvTime and the click listener on vgCpResult keep whatever the previous bound message set. I clear both before the try, so each bind starts clean and only a successful parse fills them in. I should check whether other views in that holder are set only inside the try and have the same problem.

For tests, I want to play a clip, let it complete, and tap again. The second play should start from a new player with no illegal-state error, and the field should be null after each stop. Tapping to stop partway through should behave the same way. For the CP row, I want to bind a valid message and then rebind the same holder with empty and with malformed content. The time should be empty and tapping should do nothing.